In the resume detail screen, the photo loading code keeps the raw photo path string in a variable called `url` and the parsed URL object in one called `photoPath`. The names are swapped against what they hold, which misleads readers. Rename them so each name matches its content, with no change in behaviour.

Where the resume detail fills in the avatar, the code reads `talentBase.getPHOTOPATH()` into a String named `url`. It parses that into a `URL` named `photoPath` and passes it to `RczpeAvatarTask`. A `MalformedURLException`, including one from an empty path, falls back to the default avatar chosen by sex. The names are inverted: the string is the path and the object is the URL. Anyone reading the catch branch or the task constructor has to pause to work out which is which. I am calling the string `path` and the parsed object `photoUrl`.

This is purely a rename within the local scope of the method. The try/catch structure, the sex-based fallback and the existing comment stay as they are. Nothing outside the method refers to these locals, so no other code needs adjusting. The similar local renames in other activities are the same kind of cleanup. There is no new behaviour to test. The check is that it compiles and that valid, malformed and empty photo paths still show the same avatar as before.